Two texts in the sky screens, the "Back to app" label and the screen-rotation hint, get their typography from a composition local that belongs to playback options instead of the app's theme local. Both texts read MaterialThemeValues from it, so their primary and secondary text styles may not follow the active theme. They should take their typography from the shared theme local.

At present both texts look up typography through PlaybackOptions.localMaterialTypography. The back button's label consumes it to get typography.primaryText, and the rotation hint consumes it to get typography.secondaryText. Each result is cast to MaterialThemeValues. That local sits on a playback-related class, which is an odd home for theme data. It probably gives these screens a different or stale value than other themed composables, or it ties the sky screens to playback code for no reason. The theme values are meant to come from ThemedComposables.ThemeLocal, so I point both consume calls at that local. Nothing else in the two calls changes: colors, icons, flags and the trailing arguments stay as they are.

The local variable in the back-button block is currently typed LocalKey. The field on ThemedComposables is declared with the type rr6, whose name is unclear, so the variable's type has to become rr6 for this to compile. The MaterialThemeValues cast stays, which assumes ThemeLocal carries that type; I still need to confirm that. A check should show that both texts render with the typography of the active theme.